The content download job has drifted out of step with the helpers it uses. The video download, image watermark and gallery-save helpers now take different parameter names, a different watermark config and a different save-call shape. The job needs to match them so it builds again, and photos should get their watermark in the bottom-right corner, 50 pixels in from each edge.

The job calls `VideoDownloadManager.downloadVideoWithWatermark` with `videoUrl`/`fileName`/`postId`/`onProgress`. It calls `ImageWatermarkUtil.addWatermark` with `imagePath`/`contentId` and a config built from `maxDimension`, `topPadding` and `bottomPadding`. It calls `saveMedia(context, ...)` as a free function. Because the first two use named arguments, the renamed parameters break the build. I could add compatibility overloads in the helpers, but that leaves two ways to call each one. It is better to update the call sites to `url`, `filename`, `id`, `callback`, `inputPath` and `userId`, and to call `context.saveMedia(...)`.

The new watermark config describes placement as a corner plus offsets, so I map it to bottom-right with `offsetX` and `offsetY` of 50 and keep quality at 95. `VideoDownloadManager`'s save now returns `String?`, so the extension probably returns a nullable value too. Any place in this file that uses that result still needs a look. The cancellation checks stay as they are. A test should confirm that progress is not posted once `isCanceled` is set, and that the watermark lands bottom-right on the saved image.